When copying the bundled SQLite files into the database folder fails, the helper only prints the stack trace and returns as if everything worked. The main activity then goes on to open databases that are missing or only half written. A failed copy also leaves the asset and output streams open. A failure to copy any of the shiwu files or the navigation asset should reach the caller, so the app stops instead of showing an empty screen. The streams should be closed whether or not the copy succeeds.

Today `createDataBase` makes the `Constant.DB_PATH` folder and then copies shiwu1, shiwu2 and shiwu3 in that order. Any IOException lands in a catch that calls `printStackTrace` and nothing else. The navigation path does the same around its single copy. The comment above the copies even states that callers never receive the error. The two copy routines open the asset and a `FileOutputStream`, loop until `read` returns -1 or 0, then flush and close. Those closes only run on the happy path, so an exception from `open`, `new FileOutputStream`, `read` or `write` leaves whatever was already open dangling.

The fix for the swallowing is to keep the print and rethrow the same exception from both catch blocks. I'd rather not introduce a new exception type or a boolean result. Callers already wrap these calls in a catch for IOException, so both methods probably declare `throws IOException` already; I still need to confirm that. The order stays as it is: if shiwu2 fails, shiwu1 is already on disk and shiwu3 is never attempted. Now the caller learns about it. I'll update the comment so it no longer promises the opposite. I'm not deleting partially written files here. That is a separate question.

For the streams I'll nest two try/finally blocks rather than a single finally that null-checks both. The input is opened first and must be closed even if creating the output throws, for example when a directory sits where the file should go. The output is closed in its own inner finally. The flush stays inside the inner try so a failed flush still reaches the close. I'm sticking with explicit finally blocks instead of try-with-resources because I can't be sure the project's source level or minimum API allows it. The loop and buffer size stay the same.

The caller has to change too. MainActivity currently catches the IOException, prints it and continues into opening the databases. Rethrowing from the helper alone wouldn't help if the activity keeps swallowing it. It should wrap the error in a RuntimeException so the activity doesn't continue with an empty database. A short comment there should explain why.

Tests should pin down both failure paths. For `createDataBase`, I'll make shiwu2's target path a non-empty directory so the output stream can't be opened, and assert that an IOException comes out. The cleanup goes in a finally so later tests aren't affected. For navigation, the existing test asserts a copy of `Constant.DAOHANG` matches its asset. It then calls it with "none.sqlite" and expects only a print. It should now expect an IOException. It should still assert no "none.sqlite" file exists, since the asset open fails before any output file is created. The test name should reflect the new behaviour.